The dialog setup code still casts every findViewById result to its concrete view type, such as LinearLayoutCompat, AppCompatButton, AppCompatEditText and DropStudentPop. These casts are redundant because findViewById infers its return type from the assignment target. They add noise and probably trigger lint warnings. The dialogs should read cleanly without them and behave exactly as before.

In AddStudentDialog.setupView, each view lookup wraps findViewById in an explicit cast: the dialog_layout container, gvClosed, btnCancel, btnAdd, the two DropStudentPop dropdowns and edtFileName. That was needed when findViewById returned View. Now it is a generic method, so the assignment target drives type inference and the casts only repeat the field types. I drop the cast at each site and leave everything else alone: the layout param sizing (three quarters of the screen width in portrait, half in landscape), the WRAP_CONTENT height and the click listener wiring. The same pattern appears in GetMessageCodeDialog, CustomValueDialog, StudentResultDialog, YesNoDialog and CustomProgress, so I apply it there too for consistency.

I keep the fields' declared types as they are. Changing them to broader View types would lose access to the specific APIs. Behaviour does not change. If an ID ever points to a view of the wrong type, it still throws a ClassCastException at assignment. The exception comes from the compiler-inserted checkcast rather than an explicit one. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. There is no new logic to test. A build plus opening each dialog to check that the views bind and the buttons respond is enough.